The older e-archive picker (CImagePickActivity) should list the device's picture folders the same way the current picker does, newest first and with picture counts. It cannot reuse that folder list today, because the list assumes it is hosted by ImagePickActivity and would break under any other activity. The folder list should be reusable there, and tapping a folder should open that picker's own grid.

Right now ImageBucketFragment casts getActivity() to ImagePickActivity in two places. In onViewCreated it hides the back button, and in onItemClick, after putting "bucketId" and "bucketName" into a Bundle, it calls showImageGrid. Hosted by CImagePickActivity, both casts would throw a ClassCastException. I don't want a second copy of the folder list with its loader, adapter and sorting, so I'll make the fragment extensible instead. The tap handler keeps building the arguments and then calls a protected openBucket(Bundle). Its default still goes to ImagePickActivity.showImageGrid, and CImagePickActivity gets a small subclass that overrides it to call showPickerFragment. I prefer this to instanceof dispatch inside the click handler because the base class then doesn't need to know about the older picker.

The back-button call has no override point, so I'll guard it with an instanceof check. The title is still set through setTitle, which CImagePickActivity already routes to its title bar. Tests should pin down two things. Tapping a folder in CImagePickActivity reaches showPickerFragment with the right bucketId and bucketName. The fragment's view also has to come up under that activity without crashing. ImagePickActivity's behaviour should stay unchanged.